The room search test on the Party tab checks only that the search returns the right room in its list. It never checks what the user actually sees. A room could match and still be unreadable on the page, with its name drawn in a colour too close to its background. The "No related content" message could also show on top of a real result. The test should confirm that the found room's name is readable against what is behind it, and that the empty-result message stays hidden when there is a match.

The test now drives the search by calling setText on the search field and then firing IME_ACTION_SEARCH. It waits until rooms.roomList holds one KRoom and checks that room's rid. That only proves the data layer. Nothing looks inside R.id.search_rv to see whether a row with tv_hot_room_name was laid out, whether its text contrasts with what is behind it, or whether tv_no_related_content is showing. A setText call also skips the per-keystroke path a real user takes, so text watchers and filters tied to typing may never run.

I'll switch the helper to Start.type so the field gets typed into rather than assigned. Then, after the list check, I'll wait for the name view to appear inside search_rv and measure it with RoomReadingJobTest.contrastBehind, which the room-reading and user-card tests already use with a 4.5 threshold. Reusing that helper keeps one definition of "readable" across the suite, which is better than writing a colour comparison here. contrastBehind probably needs real pixel rendering, so the class gets @GraphicsMode(NATIVE), matching the other contrast tests. The wait matters because the adapter binds its rows asynchronously after roomList changes.

I'll also assert that tv_no_related_content is not shown. isShown also checks that the view's ancestors are visible, so a hidden parent counts as hidden too. If the search page's layout or colours fail these checks, the fix belongs in the resources rather than in the test. The assertion message includes the measured contrast, so a failure says how far off the name is. The user search half of the test stays as it is, apart from the shared typing helper it now uses.